The student list adapter reads a holder's name view through a static helper on StudentViewHolder instead of using the holder's own field. This is extra indirection with no benefit. It should read the field directly. Row names must display exactly as they do now.

In onBindViewHolder, the adapter chooses a name. If nameDisplayMode is 1 and alternativeName is not empty, it shows alternativeName. Otherwise it falls back to firstName. Both branches fetch the TextView through StudentViewHolder.getNameView(holder), which only returns holder.nameView. The adapter can already reach nameView directly, because StudentViewHolder is nested inside StudentAdapter, so the static accessor adds nothing. I will call studentViewHolder.nameView.setText in both branches and delete getNameView. I won't turn it into an instance getter, since that would just be a different wrapper around the same field.

The branching logic stays as it is, so the empty-alternative fallback still works. Before deleting getNameView, I need to search the project for other callers. It is public, so code elsewhere could depend on it. A test should bind a student with mode 1 and an alternative name, one with mode 1 and an empty alternative name, and one with a different mode. It should then check that the name view shows alternativeName, firstName and firstName respectively.